The offers repository contract is looser than its callers expect. It accepts a null offer even though a separate clear operation exists, and it returns category lists that are both mutable and nullable. This forces null checks everywhere and conflicts with the use case that expects plain category lists. Offers and categories should use non-null, read-only types throughout.

Right now `OffersRepository.setOffer` takes `Offer?`, although `clearOffer` already covers removal. `getAllOfferCategories` emits `AppResult<MutableList<Category>?>` and `getOfferCategories` emits `MutableList<Category>?`. `GetOfferCategoriesUseCase` already declares `Flow<List<Category>>`, yet it calls the repository with a named argument `ids`, which doesn't match the `categoryIds` parameter. So that call probably doesn't compile as it stands. I could add null handling in each consumer, but tightening the contract once is cleaner: an empty list can stand in for "nothing stored", and `clearOffer` covers the null offer.

`OfferCacheDataSource` gets the same tightening. Its doc comments still say it accepts null and emits null, so they need a look. Implementations have to map a missing value to an empty list instead of null. The use case switches to `categoryIds =`. `OffersFragment` moves to `AppResult<List<Category>>` and a non-null `onCategoryClicked`. Tests should pin down that an empty list is emitted when no categories are stored, that duplicate ids in the list are still accepted, and that `clearOffer` leaves `getOffer` emitting null.